Opening a held product's transfer application and going on to the edit screen does not work. The detail page passes the product's rule summary straight from the detail reply, but the edit page expects a transfer-rule object. The edit screen should show the product's name, code and maximum transferable amount, so users can enter and submit an amount.

Today, once the detail reply arrives, the detail activity puts record139.summary into the launching bundle under "TransferApplyRule". That bundle is passed on to the history and edit pages. The edit page reads that key as a TransferApplyRule, so the summary object is the wrong type and the page cannot get its title, code or limit from it. Changing the edit page to read the summary would tie it to this one reply's shape. Instead, I build a TransferApplyRule here from data I already hold: originalProductCode, originalProdInfo.productName, and summary.upperLimit as maxAmount.

The detail reply carries no extra share, so I set extraAmount to "0" rather than leaving it null. The edit page may parse or add it, and a null could probably break that; I still need to check how the edit page uses it. The "FinanceProduct" extra and the productType handling stay as they are. A Robolectric test should load RG0002's detail, tap confirm, and check three things on the edit activity: the title shows the product name, the code field shows "RG0002", and the limit field shows the formatted upper limit. It should then submit an amount up to that limit.